The test that checks the 上传 (upload) button in the template preview's title bar passes even when the label is cut off vertically. Today it only asks whether the button's box sits inside the bar. It should also fail when the button text itself does not fit in the button, because a clipped label is what users actually see.

Right now the test looks up R.id.preview_button as a plain View. It takes the parent's bounds through Phone.bounds and asserts that the bar contains the button's bounds. That proves the button is placed inside the title bar. It says nothing about the text inside the button. A button squeezed to a small height can still sit fully inside the bar while its 上传 label is clipped top or bottom, so the check passes on a visibly broken layout.

I'll fetch the button as a TextView so I can reach its text Layout. Then I'll extend the same assertion: the Layout height must not exceed the view height minus getTotalPaddingTop and getTotalPaddingBottom. Total padding also covers compound drawables, which makes it the honest content area. Keeping this in the existing message "上传 whole in the title bar" keeps one meaning for "whole". The click and toast check after it stays the same. I'm assuming getLayout() is non-null by this point, because the earlier checks already measured the view.